The collections tests only cover saving a craft to a new collection from the popup. Nothing checks what happens when a member opens one of her own personal collections and taps its add button. That button is supposed to slide in the search for crafts to add, but no test ensures the search actually appears and becomes fully visible. A regression there would leave members unable to add crafts from inside a collection, and nobody would notice. A test is wanted that signs a member in, opens her personal collection, taps add, and confirms the craft search is shown.

In CollectionsTest, craftIsSavedToANewCollection signs in "maria", sets up a collection, and then does several inline steps to simulate the log-in being noticed. It fires BroadcastManagerHelper.triggerUserAuthenticated with the session's user and authToken JSON. It waits until a started service is queued on the application, then runs the started services so the member's collections get loaded in the background. A new test about a personal collection needs exactly that same preparation, so copying the block would duplicate it. I'll pull it into a small private helper, loadHerCollections(session), and call it from both tests. The old inline comment becomes the helper's doc comment.

For the new test, personalCollectionsAddButtonShowsTheCraftSearch, I first create the folder through the API. The call is ApiHelper.post to the folder create endpoint with type 4 and name "Mine", and I read the id from the response. The collections load runs after that, so the app's local state includes the new folder. Creating the folder before the load rather than after probably matters for whatever CollectionItemsActivity reads.

To open the screen the way the app does, I fetch the folder with the get endpoint and pass the result to CollectionItemsActivity.start from a bare host Activity. I then pull the intent from getNextStartedActivityForResult and build the real activity from it. The activity needs setup() and visible(), because the assertion depends on isShown(), and that returns false for views that aren't attached to a visible window.

Clicking fab_create should put one child into attachment_search_view_container. The thing to pin down is the end state of the slide-in, not just that a view got added. So I wait until the container holds exactly one child, that child is shown, and its alpha has reached 1f. That last condition catches a search that is added but stuck mid-animation or transparent. waitFor covers any asynchronous animation or loading. Tests typed against findViewById's generic return need the ViewGroup import. Nothing else in the file has to change.